In changeFavoriteStatus, the local holding the favorite state from before the toggle is called "tag". The name doesn't say what it holds, so readers have to trace the code to see why it picks unfavorite over favorite. It should get a name that says it is the prior favorited state.

Right now changeFavoriteStatus reads weibo.isFavorited() into a final boolean called tag. It then flips the flag on the weibo and saves it through WeiboSqlHelper.updateOneWeibo. After that, a background task's doExecute uses tag to choose FavoriteBiz.unFavorite or FavoriteBiz.favorite. The value has to be captured before the flip and has to be final so the anonymous task can use it. "tag" tells a reader neither of those things, and the comment above it has to spell it out. Renaming it to wasFavorited makes the branch read naturally.

This is only a rename, so behavior should not change. The variable stays final, is still read before setFavorited, and the comment changes only to use the new name. The comment notes that nothing restores the local state if the request fails. I'm leaving that out of this change on purpose. No other references need updating, and no new test is needed.